The code that migrates the old single-value alert thresholds (minimum voltage, minimum and maximum pressure, maximum temperature) into per-car preference entries casts each value to float before storing it, even though the values are already floats. The casts add noise and trigger redundant-cast warnings. Please clean this up. The stored preferences and the migration behaviour must stay exactly as they are.

The migration reads the legacy keys "min_volt", "min_press", "max_press" and "max_temp". Each one it finds set, meaning the value is not 1000, it copies into "<name>_c<i>_t0" and sets "<name>_c<i>_t" to true for every car index from 0 through max_car, then removes the old key. Each putFloat call wraps the value in an explicit (float) cast. The comparisons against 1000.0f suggest the pressure and temperature locals are floats already. min_volt is compared against a plain 1000, so before I drop its cast I need to check where it is declared. If it turned out to be a double or some other wider type, removing the cast would break the putFloat call.

Where the variables are already floats, dropping the casts changes nothing: the same float reaches the editor and the same keys are written and removed. I am not changing the sentinel checks, the loop bounds or the key strings. I will check how the locals are filled from the old preferences, so that every one really is declared float. A test only needs to confirm that the legacy values still migrate to per-car "_t0" entries with the same float values, and that the old keys are gone afterwards.